The deprecated payment options screen hands its network and SDK callbacks (PayPal, Razorpay subscription and completion, the Paytm SDK result, payment params) to separate resolver and observer classes. Those classes need to reach the screen's state and its internal steps, and to end the screen the same way every time. The caller expects RESULT_OK when the payment went through and 3 when it did not, together with the chosen payment option, the transaction id and the gift recipient's details. The progress dialog should be closed without touching a finishing or destroyed screen.

Today the Razorpay subscription call enqueues `RazorpaySubscriptionResponseResolver`. The steps the callbacks need, `updateBackendForPaymentDetails`, `sendPaytmResponse` and `openRazorpayPayLater`, are static helpers inside the activity, and I still need to check whether they are private. The PayPal, Razorpay-complete and Paytm SDK resolvers live in their own classes, so they need a reachable way to push payment details to the backend, forward the Paytm bundle, open the Razorpay checkout and finish the screen. They also need shared state: the order id, the payer's contact and e-mail, a pending currency and a discount base. I'm putting these in as public fields on the activity. I have to confirm no field with these names already exists there, or the class won't compile.

I'm adding thin public static wrappers rather than widening the existing helpers. That keeps the internal methods and their callers unchanged and gives the resolvers a small, named surface. Returning the result is the piece every resolver repeats, so it goes in one place. It dismisses the progress dialog only when the screen is not finishing or destroyed and the dialog is showing. It adds `paymentOptionInString` only when `selectedPaymentOption` is non-empty, and always adds `txnId_Edu`, `GiftName`, `GiftEmail` and `GiftPhn`. Then it sets RESULT_OK or 3 and finishes. The transaction id now comes from `subscriptionViewModel.transactionId`, so `PaymentParamsObserver` must write there instead of `transactionDetails.txnId`. Any other readers of the old field still need a look. The subscription enqueue switches to `RazorpaySubscriptionResolver`.

Edge cases: PayPal with null data or an empty txn id returns 3. The Razorpay completion resolver reports only when `isSuccess` is set, since a failed payment has already returned 3.

Tests should pin down several things:
- Paid maps to RESULT_OK and not paid maps to 3.
- An empty payment option leaves that extra out.
- The transaction id set by the observer is the one returned.
- The dialog is left alone on a finishing screen.
- A status of 200 versus any other status, or an error, gives the matching result code.